In VideoPlayerController, the fields holding the runnables that show and hide the volume indicator have swapped names. The one called volumeHideRunnable actually shows the indicator, and volumeShowRunnable actually hides it. Anyone reading the volume-key handling or the gesture code is misled about what each post does. The names should say what each runnable really does, and runtime behaviour should stay exactly as it is.

Today volumeHideRunnable is built from ShowVolumeIndicatorRunnable and volumeShowRunnable from HideVolumeIndicatorRunnable. The volume handling in the controller removes the pending "show" callback. If the layout is visible, it posts that callback again after 200 ms; otherwise it posts the "hide" callback right away. Read by name, that logic looks backwards. Read by the classes behind the names, it makes sense: clear any pending hide, then either re-arm the hide or fade the indicator in. The bug is only in the names. I'll rename the fields to volumeIndicatorShowRunnable and volumeIndicatorHideRunnable so each matches its class. I'm not swapping the constructors, because that would silently flip behaviour at every call site.

Since this is a pure rename, every reference has to move with it. That includes the tap path in VideoGestureTouchListener, which posts the hide runnable after 200 ms, and ShowVolumeIndicatorRunnable, which schedules the hide after fading in. Its comment should name the new field too. I should search the project for any other uses of the old names. A test should check that each field's runnable type matches its name, and that pressing a volume key still shows the indicator and then hides it.